The context a flow producer's coroutine runs in is built today by calling kotlinx's experimental newCoroutineContext, which needs an opt-in. That computation should live in the project's own code. It must keep the same behaviour: copyable thread-context elements get copied for the child, and Default is used when no dispatcher is given.

Today withDefaultDispatcher calls newCoroutineContext(context) in the scope and opts into ExperimentalCoroutinesApi for it. I want that logic in this file, next to createSharingConfig, so the helper is only a thin call. The kotlinx algorithm is what I follow. If neither the scope's context nor the appended context holds a CopyableThreadContextElement, plain plus is enough. Otherwise I fold the scope's context from EmptyCoroutineContext and replace each copyable element with its copyForChild(). The appended context is folded only when it holds such an element itself. The fold lambdas are f4 instances, picked by tag: 23 for the "has copyable" check, 24 and 25 for the copying fold. So f4 gets a tag constructor and an invoke that switches on the tag. Because of that, UiNodeSetters.invoke has to return Object instead of Unit.

I also set up STATIC_CONTENT as a ComposableLambda here. After merging, the default dispatcher (l01.a) is added only when the result is not already that dispatcher and has no ContinuationInterceptor.

Tests should cover three cases:
- a context with an explicit dispatcher keeps that dispatcher;
- a context without one gets Default;
- a copyable element in the parent scope reaches the child through copyForChild and not as the same instance.